The notification receiver has a method whose name is an abbreviation, createNotifi. That makes it harder to read and search for than the rest of the code. Give it a clear, fully spelled-out name without changing what the receiver does when the daily alarm fires.

In the branch where Utils.getNotificationRun(context) is true, onReceive calls createNotifi(context). It shows today's notification and then builds a PendingIntent back to NotificationReceiver with REQUEST_CODE and FLAG_UPDATE_CURRENT to schedule the next day's alarm. The method itself sets up a notification channel on API 26 and above, then builds the notification. Nothing in its behaviour is wrong. The abbreviated name is the only problem, and it fits with other cleanup across the project, such as replacing the misspelled pagkage parameter and the bare boolean b.

I'm renaming it to createNotification and updating the call in onReceive, leaving the body untouched. Because the method is public, I still need to search the project for any other callers, for example the settings screen. Those would probably break at compile time if they aren't updated. No new test is really needed. The build succeeding, and the notification still appearing with the next alarm rescheduled, is enough to confirm the rename.